The home list tests cover too little and are awkward to keep up. They never check the tips row at the top of the tracker list, the "nearby" state a scan report gives a row, the logged-in drawer header and login bar, the find screen's one-time newbie guide, or the drawer's message entry that should open the user's notices page. Each test also wires up the BLE service and clears app state by hand, and one test still has a debug print. I want these behaviours pinned down by tests, with shared setup and clean teardown, so regressions show up.

Today `setUp` clears `MyUserManager.sInstance`, grants permissions, and enables the Bluetooth adapter. It then builds a `BLEService` through a `ServiceController` and registers its binder for `bindService`. `tearDown` destroys that service, waits for the database's ready state, closes `AppDatabase.instance`, and nulls it and `DataRepository.instance`. Other screen tests repeat much of this by hand. Then `emptyListAndWidgetOfferAddingATracker` wraps its assertion in a try/catch that prints the database path and repository before it rethrows. That is leftover debugging and should go.

I want the start and stop of app state in one shared test helper, `Host.start()` and `Host.stop()`, not copied into each test. The helper probably has to reset the user manager, bind the BLE service, and close and null the database and repository, as the old code did here. I still need to check that it does each of these, and that `ble.destroy()` is covered. `tearDown` keeps its bounded wait on `getReadyState()` and still clears `TargetSetting.target` before stopping, because Room's create callback looks the database up again on its own thread. The `deleteDatabase("nut-db")` call also stays after the stop. Once no test holds its own `ServiceController`, the foreground message in the find test goes through `main.serviceMessenger`, so the activity must expose its messenger to the test. The same goes for `nameView` in the drawer header and `webView` on `NotificationCenterActivity`. Those need a look in the production classes.

In the nut target, the first tip not yet dismissed now heads the list. So the first wait expects `permission_setting_title`, then "Keys" and the offline status. Next, `refreshNearbyNut(ID, -70)` should move the row to the nearby status with the "Unter den Linden" address. `refreshMyNut(ID, -60)` should then make it online. That covers both broadcast paths, the scan report and the RSSI report, not only the RSSI one.

The fusion test sets `userName` to "Alice". It then checks that the drawer header shows that name and that `fl_frame_bottom` is gone, since a logged-in user should not see the login bar. In the find test, the guide text `guide_list_find_button` must be on screen the first time. After the service goes to the foreground and the row turns nearby, a second start of "find" must not show it again. I read the screen text by walking the content view with the existing `collect` helper. Hidden views would still count, which is probably fine as long as the guide is removed rather than hidden. That is worth a check.

The new drawer test logs a user in with token "token-1", starts the nut target, and fires `nav_menu_message` on the `NavigationView`. It idles the looper for 200 ms in case the drawer closes before it navigates. The test then expects a started-for-result intent for `NotificationCenterActivity`. Building that activity from the intent, its web view should have loaded `Config.noticesUrl` followed by the token. That pins down both the routing and the per-user URL. The test refers to `com.wellelio.nutapp.Config` by its full name, because Robolectric's `Config` annotation is already imported.

Imports follow from all this. `ComponentName`, `Messenger`, `ServiceController`, `BLEService`, and `DataRepository` go away. `assertFalse`, `NavigationView`, and `NotificationCenterActivity` come in. Other tests in this area, such as `TrackerScreensTest` and the new find-thing test, still hold their own `ServiceController` and destroy it in teardown. Their database close is now guarded against a null instance, so the suites don't leak a bound service or trip over each other's cleanup.